VideoCutFragment still calls the old toolbar and launcher names. It uses an unclear `m("")` on the QMUITopBar and `ActivityLauncher.from(any)`, which no longer match the base library's API, so the fragment does not compile. It should clear the toolbar title and open the fragment the same way the other screens now do.

Right now, during activity creation, VideoCutFragment runs `m("")` on `mToolBar`. The name is unclear, but the intent is plainly to blank the toolbar title. After that it calls `checkPermission()`. The companion `start(any)` goes through `ActivityLauncher.from(any).startFragment(...)`. Across the project, sibling screens are moving to `setTitle("")` on the toolbar and to `ActivityLauncher.ActivityLauncherBuilder.from(any)` as the entry point for building a launcher. So the old calls in this file probably no longer resolve against the base library.

I'll keep the change small. The title gets cleared with `setTitle("")` inside the existing null-safe `apply` block. For the launcher, I only swap in the `ActivityLauncherBuilder.from(any)` entry and keep the chained `.startFragment(VideoCutFragment::class.java)` call. Some siblings use `ActivityLauncher.start(builder, cls)` instead, but I'm not switching to that here. Whether `startFragment` exists on the builder still needs checking against the library. The permission flow is unchanged, and so is the rest of the fragment. The thing to verify is a successful build and that tapping into the screen opens VideoCutFragment with an empty toolbar title.